The learn-topic click listeners get the article title and the video name through shared helpers whose one-letter names (a.o, a.p and others) say nothing about what they return. The helper calls should be named for what they do, so readers can follow the like and favourite flows without opening the helper class.

In this listener, onClick looks at type. For "article" it sets resourceName from com.android.tools.r8.a.o(adapter.topics.get(position)). For "video" it uses a.p on the same element. Any other type leaves the name empty. The value then goes to adapter.sendLike together with the resource path from resourcePathOf. The only real problem is readability: nothing at the call site tells you that o gives the article title and p gives the video name. The same calls repeat across the other article/video listeners, and the dashboard listener and the view-pager activity call other helpers from the same class.

I want each call to read by its meaning, so I am giving the helpers descriptive names, getLearnTopicTitle and getLearnTopicVideoName, and pointing every caller at them. Inlining the metadata lookups at each site would duplicate the logic, so I am not doing that. Behaviour must stay exactly as it is. That covers the empty string for other types, the equals checks on type, and the argument order of sendLike. Every other caller of the old names still needs a look so nothing breaks the build. A test should check that "article" passes the topic title, "video" passes the video name and any other type passes "".